The upload address and the server-time address are configured and read under misleading names. The client-log URL goes through setSdkVersion/getSdkVersion, and the time URL goes through setPublisher/getPublisher. Anyone wiring up the SDK has to know that "sdk version" means the log endpoint. The configuration should use names that say what each value is. Upload and time-sync behaviour should not change.

Right now EventUploader.init reads AnalyticsConfig.getPublisher() to find the time address and skips the clock sync when it is empty. The upload path posts the event batch to whatever getSdkVersion() returns. The class comment has to explain this mapping because the names don't. AnalyticsSDK.appInit even passes a variable called clientLogUrl into setSdkVersion. A real "sdk_version" header is also set separately, which makes a mix-up easy. The cause is just bad naming along the whole path: the ConfigSource interface, the AnalyticsConfig fields and getters, and the ConfigBuilder setters and getters.

I'll rename the pair end to end to clientLogUrl and timeUrl. That means ConfigSource, AnalyticsConfig, ConfigBuilder, the appInit and appInitCustom callers, and the uploader's reads and doc comment. Keeping the old names as deprecated aliases is an option, but the old setters would keep inviting misuse. The builder setters are public, so outside callers of setSdkVersion/setPublisher will break and need a look. Behaviour stays the same, including the empty-URL early return in init. A test should check that the URL set through setClientLogUrl is the one posted to, and that setTimeUrl drives the GET.